The swipe decoration for our RecyclerView lists does not build against the AndroidX RecyclerView and core libraries. It extends, imports and overrides short names that do not resolve to the library's public types and methods. Because of that, its drawing hook would never be called by the item-touch machinery. I want the class written against the real public AndroidX API, so it compiles and the red background and icon actually show up when a row is swiped. The same fix applies to the other RecyclerView helpers in the project.

Right now the class extends androidx.recyclerview.widget.j_2.i_2 and loads its icon through androidx.core.content.a with a.f. It takes RecyclerView.b0 holders and overrides a method named v. None of these are public AndroidX names, and where they come from is unclear. The compiler cannot resolve them, and even if it could, ItemTouchHelper would never invoke a method called v. The intent is clear from the body: draw a red ColorDrawable and an icon behind the item while it is swiped.

I'm mapping each name to the public API. The superclass becomes ItemTouchHelper.SimpleCallback, since the constructor already passes dragDirs and swipeDirs to super. The icon is loaded with ContextCompat.getDrawable, the holder type becomes RecyclerView.ViewHolder, and the override becomes onChildDraw with the same parameter list. The call to super stays first, so our drawing still sits on top of whatever the superclass draws. SimpleCallback leaves onMove and onSwiped abstract, and this class probably does not implement them. So I'm declaring it abstract and leaving those to concrete subclasses, rather than adding empty stubs here.

Other pieces need the same treatment. BlockLinearLayoutManager's F1 becomes scrollVerticallyBy, and RecyclerTouchListener's g0 calls become getChildAdapterPosition. Subclasses of this decoration still need checking so they implement onMove and onSwiped. ContextCompat.getDrawable can return null, and drawBackgroundAndIcon reads the icon's size without a check, so the literal resource id 2131231197 must resolve to a real drawable. A test should confirm that a swipe with a nonzero dX reaches onChildDraw and draws the background and icon. The icon should sit vertically centred with the side margin matching the vertical inset.